The revision subjects pager misbehaves when its network response is bad or arrives more than once. A malformed response from the server can crash the screen, especially on the very first load. Pressing Try Again after a successful load shows the same tallentex packages twice. The pager can also keep showing stale pages while the new data is built. I want this screen to ignore a malformed response without crashing. A reload should show each package exactly once, and the pager should reflect the freshly built data. Users retry often on flaky connections, so this matters.

In the response handler, `JSONObject(response)` is wrapped in a try/catch that only prints the `JSONException` and then carries on. `responseObject` keeps whatever it held before. On the first response it is still uninitialised, so the next access throws. On later responses the handler quietly re-renders old data. The fix is to leave the handler as soon as parsing fails. A half-parsed response has nothing useful in it, and rendering the previous object as if it were new is misleading. Returning early is simpler than guarding every later use of `responseObject`.

The duplicate packages come from `packageTallentexDataList`. Inside the branch that runs when `package_class_mapping` has more than one entry, the list only ever has items appended and is never emptied. A second successful response, for example after Try Again, adds the same packages on top of the old ones. `packageList` is already cleared before it is rebuilt, so I apply the same treatment here. I clear the tallentex list at the start of that branch, just before its loop, and update the nearby comment so it stops describing the old appending behaviour.

Right after `packageList.clear()` I also call `setViewPagerAdapter(pagerAdapter)`. That probably rebinds the pager so it drops pages that belonged to the old list rather than holding on to stale fragments. I need to check what that method does with an adapter whose backing list is empty at that moment, and make sure it doesn't crash or flash. I also default `packageTallentexArray` to an empty `JSONArray` when `optJSONArray` returns null, so later uses of the field never see null. The existing null check beside it becomes redundant, but it does no harm. Other reads of `packageTallentexArray` outside these lines should get a quick look to confirm an empty array behaves the same as null did.

Tests should cover four cases. A malformed body as the very first response must not crash. A malformed body after a good one must leave the screen as it was. Two identical successful responses with more than one mapping entry must produce exactly one copy of each tallentex package. A response missing `package_class_mapping` must go through without an exception.